Robolectric screen tests for the customer activities rely on a helper object that only the customer test package can use. Tests in the `my` package use a separate `logIn` helper for the same job. I want one shared set of screen helpers that every test package can use, so the logged-in setup and the open, idle, tap, rows and result steps are not kept in several places.

Right now ShowAttachInfoActivityTest gets its caller from `CustomerScreens.loggedInCaller(backend)`. It imports `open` and `rows` from `com.jaltero.activity.customer.CustomerScreens`. The sibling customer tests follow the same pattern with `idle`, `tap`, `openStarted` and `returnResult`. ModifyPwdActivityTest and MyMonthRecordActivityTest in `activity.my` call a bare `logIn(backend)`, so login setup is probably defined in more than one place. I'll move these helpers into a single `com.jaltero.Screens` object and name the login entry `login`. It returns the logged-in caller, and the `my` tests can call it just for its effect.

In this file that means swapping the two member imports and the caller line, plus importing `Screens` itself for the qualified `Screens.login` call. The intent extras and the `open(caller, intent, ShowAttachInfoActivity::class.java)` call keep their shape. I'm keeping the helpers' behaviour as it is, so the existing tests should pin down the change by passing unchanged. After that, the old `CustomerScreens` object and the old `logIn` need checking and removal once nothing calls them.